The canvas-drawn toggle switch is hard to follow and maintain. Its animation state and the values it draws from have vague names ("index", "weight", a generic snapshot), so the animator callback that finishes press, reset, settle and switch animations reads as guesswork. I want the switch to describe its state in plain terms (knob position, track colour, "on" mark colour, fill radius) while keeping the same toggle and drag behaviour.

Today case 7 of MultiModeAnimatorListener reads switchButton.animationState when an animation ends. For state 1 it moves to 2 and resets the snapshot's index to 0 and its weight to initialWeight. For 3 it returns to 0 and redraws. For 4 it returns to 0, redraws and notifies. For 5 it also flips checked first. Any other state is left alone. The logic is sound, but the fields it touches have meaningless names. I am rewriting SwitchButton so that the current state is animateState and the drawn values live in viewState, a SwitchViewState with buttonX, checkStateColor, checkedLineColor and radius, plus viewRadius for the full fill. So this callback has to follow. What was "index" is really the "on" mark colour, and "weight" is the fill radius. I rename them rather than keep old-name aliases, since aliases would mean two copies of one piece of state drifting apart.

The branch structure stays exactly as it is. Only the press-to-drag step changes wording: it hides the mark by setting checkedLineColor to 0 and sets radius to viewRadius. The callback method is now onCheckedChanged, so DispatchingCallback's onSwitchCheckedChanged is renamed to match. Other users of the switch probably need a look too. A test should end each animation state and check the result. State 1 should give 2, with checkedLineColor 0 and radius equal to viewRadius. State 3 should reset without notifying. State 4 should notify without flipping. State 5 should flip checked and notify once.